The map screen's paging and marker-loading code is hard to follow because its names say nothing. The flag that records whether the last page of results has come back is called `mybl`. The list of packed marker records is `l` in the loader and `myls` in the handler. The click listener's parameter is `arg0`. Anyone touching the page-wrap logic has to trace every use to learn what these mean. I want names that state their purpose, with no change to how paging, loading or overlays behave. Similar renames are being done on other screens at the same time.

Here is what the code does now. The page button's click listener increments `pagenumber` and computes the visible corners of the map. If `mybl` is false, it loads that page. If `mybl` is true, it resets `pagenumber` to 1, clears the flag, and loads page 1. The worker thread parses the "list" array from the reply. It sets `mybl` to true when fewer than 10 results come back and to false when more than 10 come back. It packs each record as an underscore-joined string into a list named `l` and hands that list to the handler through `msg.obj`. The handler casts it back into `myls` and builds a `MapOverlay` from it.

Nothing here is broken at runtime. The issue is readability. `mybl` is the only state that decides whether the next click continues or wraps, and its name gives no hint of that. `l` is easily misread as the digit 1 in a method that also deals with page numbers and counts. `myls` and `l` are the same data under two different names on the two sides of the message.

I'm renaming `mybl` to `lastPageLoaded`, because that is exactly what the length check records. With that name the wrap branch reads as "if the last page was already loaded, start over". Both the producer and consumer lists become `records`, which matches the existing comment describing each entry as a record packed as "px_py_name_address_id". Using one name on both sides makes it clear they are the same object. The listener parameter becomes `v`, matching the convention the other screens use. I considered going further, for example turning the packed strings into a small type or splitting `loadLvData`. That would change what `MapOverlay` receives, and it belongs in a separate change. This one stays a pure rename.

There are edge cases to keep intact, and I'm not changing them. A reply with exactly 10 results leaves the flag as it was. Pan and zoom reloads ask for page 0 and reset `pagenumber`. A name or address containing an underscore still adds fields to the packed string. An empty reply, or one without a "list" array, is still reported as unreadable. Each result still clears all overlays before adding the new one. Whether any of these deserve fixing is a separate question that probably needs its own look. The rename must not alter them. Since `mybl` is private, every use sits in this class: the field, the click listener's check and reset, and the two assignments in the loader. Missing one would simply fail to compile.

No other code depends on these names. They are a private field and locals, so nothing outside the activity needs updating. The other files in this batch get the same kind of treatment for their own vague names, for example `obj` handlers and a listener class with a lowercase name. None of those touch this class.

A test should pin down behavior that is unchanged. With a sequence of page clicks, a reply under 10 results should make the next click load page 1 and show "第1页". A reply of more than 10 should let the next click advance the page normally. A reply of exactly 10 should leave the previous wrap state in effect. The handler should still receive the same list of packed strings in `msg.obj` and build one overlay from it.